When a user rewards a dynamic with more coins than their balance holds, the app sends the request anyway and shows a generic "Reward failed" toast. The app knows the balance, so it should catch this itself with a clear "Not enough coins" prompt and send nothing.

RewardListParser reads only the rewardList entries, each a count and a description, from the reward-options response. The per-unit coin price of a reward comes in the same response as rewardPrice, and the parser drops it. UserSession already has a rewardPrice field behind getRewardPrice and getRewardUnitPrice, but nothing ever sets it, so the client cannot work out what a chosen amount costs. That is probably why the request goes out and the backend refuses it. I will add a setter on UserSession and have the parser store getInt("rewardPrice") there when code is 0. That fits how the session already keeps the reward counts. Parsing it again per dialog would scatter the logic.

Edge case: if rewardPrice is missing, getInt may throw inside the existing try block. I still need to check how that block handles it and whether the list would then be skipped. The reward dialog code also has to compare count times price against the balance and show the prompt there. The test should pick the 100-heart option (1000 coins) for a user holding 100. It should then check three things: the dialog shows "Not enough coins", the money stays at 100, and no reward is recorded.